PingGo and the code around it are hard to read. The native start call names its string argument "hostname", but callers actually pass a whole multi-line ping configuration, not a single host. There is also redundant control flow and boxing noise nearby. The goal is to tidy this up so the code says what it does, with no change in behaviour.

In PingGo, lpPingOn and start take a String called hostname. PingConfig builds a multi-line text for that argument, with an IPNetwork line, a Transporter line and one Host line per entry carrying interval and timeout. So the name misleads anyone reading the code. I am renaming the parameter to config in both the native declaration and start. This is a Java parameter name only, so the native signature and the binding stay the same. In getResult, the condition !(pingId == -1) becomes pingId != -1. The three separate branches for -3, -2 and -1 all throw PingException(result), so I merge them into one condition. Other negative values still fall through to pingId, as they do now. I keep the explicit values rather than switching to result < 0 so this stays a pure cleanup.

The same pass covers the other files. In PingState I drop the empty enum constructor. In PingTask I remove the redundant super() call and the fallback temporaries. In PingConfig I drop the size check around the loop, which does nothing because an empty loop appends nothing. In PingService I remove the casts and explicit boxing, give the constructor parameter a clearer name, and inline the error callback. A test should confirm that start still throws for -1, -2 and -3 and leaves pingId at -1. It should also confirm that getResult returns null while stopped and that PingConfig's output is unchanged.